On the settings screen, the iOS-style toggle decides on/off from the wrong midpoint when a drag ends. If an "on" switch is dragged to just left of the middle of the thumb's travel and let go, it stays on when it should turn off. The toggle also still looks pressed after release. Both the switch and the saved preference should end up off, with no pressed look left behind.

When the finger is lifted after a drag, the toggle compares the thumb position with xCenter, which is computed as (thumbMaxX - thumbMinX) / 2. That is half the travel distance, not a position on the track, so it ignores the thumbMinX offset. With the thumb moving from 1 to 22 on this screen, the true middle is 11.5, but the code uses 10.5. A thumb released at 11 is therefore judged to be past the middle and snaps back on. The fix is to add thumbMinX to the midpoint. The release path also resets dragging and pressedFlag but never calls setPressed(false), so the view stays visually pressed. I add that call there.

In the draw code, t is only taken from alphaTransformation while getTransformation returns true. On the frame where the animation ends, the final alpha is probably never applied, and the thumb can stop short of its end. I want running set from getTransformation and t read from alphaTransformation on every frame. The test starts with the preference on, drags 11 pixels left and far enough down to get past the touch slop, and idles the looper. It then asserts that the toggle is unchecked, not pressed, and that the preference is false.